The money section needs a Hagbad screen: a mini app that shows a loading view, fetches the store's token for Hagbad, and then opens the store's page in a web view using that token. The activity and its view model are ready, but the app's dependency graph does not know about them. Opening the screen today would fail, because the activity has no injector and the view model has no provider. The screen should open normally and get its view model with the auth repository supplied, the same way the international recharge screens do.

This component class wires every Hilt view model by hand. Each one has a `Provider` field in the view model component. The field is set in the initializer as a `SwitchingProvider` with a numeric id, and the ids currently run from 0 to 106. `get1` handles ids 100 to 106 by building a fresh instance on every call and throws `AssertionError(id)` for anything else. A `MapBuilder.newMapBuilder(106)` then maps fully qualified class names to those providers. There is also a separate list of view model keys, plus one empty `inject…` method per entry-point activity. A new `@AndroidEntryPoint` activity backed by a `@HiltViewModel` has to appear in all of these places, or `by viewModels()` will not find a factory entry for it.

I'll give the new view model id 107 instead of slotting it in alphabetically among the existing numbers. Appending at the end leaves every existing id and `case` branch alone. Renumbering would risk pointing an old provider at the wrong constructor. Because 107 sits above 100, its branch belongs in `get1`, next to `IntlRechargeViewModel`. It constructs `HagbadViewModel` with `singletonCImpl.provideAuthRepoProvider.get()`, the same dependency `IntlRechargeProductsViewModel` takes, and nothing is cached. Both Javadoc ranges need to change from 106 to 107 so they stay accurate.

In the map, the key has to be exactly `com.sollerix.waafi_v2.presentation.money.activities.HagbadViewModel`. Lookup is by this string, so a typo would only show up at runtime as a missing view model. I'll put the entry between `GroupCallMembersControllerViewModel` and `HistoryViewModel` to keep the alphabetical order the comment describes, even though order does not affect lookup. The size hint goes up by one, from 106 to 107. The comment above it says the hint is 105 and equals the number of `put` calls, which already disagrees with the argument. I'll count the calls to confirm 107 is right and probably fix that comment while I'm there. In the key list I'll follow the newer intl recharge entries and use `HagbadViewModel_HiltModules_KeyModule_Provide_LazyMapKey.lazyClassKeyName` rather than the older `ProvideFactory.provide()` form. That also needs the matching import, alongside the imports for the activity and view model.

On the activity side, I'll add an empty `injectHagbadActivity`. The activity has no `@Inject` fields; its view model comes through the factory, so there is nothing to assign. The method must still exist because the activity component will now extend `HagbadActivity_GeneratedInjector` in `WAAFI_HiltComponents`, and that interface declares it.

A few things outside this class still need checking. The activity probably needs a manifest entry. The `activity_hagbad` layout must have the `toolbar`, `composeView` and `webView` that the binding uses. `HagbadActivityClickListener` and `ComposableSingletons.lambda_1` need to exist and resolve to the back handler and `LoadingView`. `HagbadViewModel` must expose `uiState`, `errorMessage` and `getHagbadToken()`, and the activity also uses `ApiModule.storeUrl()`. In the activity, `render` returns early while the token is null, so the loading view stays visible until a token arrives. The token is passed through `Uri.encode` before it goes into the query string.

A test should pin down four things. The view model map contains the Hagbad key and resolves it to a `HagbadViewModel`. A `SwitchingProvider` with id 107 returns a new instance on each `get`. An id past 107 still throws `AssertionError`. Launching the activity under Hilt should get a view model without a missing-binding failure, and load the store URL with the encoded token once the state carries one.